FilterObservable and its sibling operators build on local helper types such as AbstractObservableOperator and RxJavaPlugins2 instead of the real RxJava 2 API. As a result they cannot be used as ordinary RxJava Observables, and late errors do not reach the standard global error hook. They should be plain RxJava operators that compile against io.reactivex and report undeliverable errors through the usual plugin.

Today FilterObservable extends AbstractObservableOperator<T, T>, whose constructor takes the upstream source. It leans on imports it never declares: Observable, ObservableSource, Observer, Disposable, Exceptions and Predicate. When an error arrives after termination, it hands it to RxJavaPlugins2.onError, so anyone who has installed a handler with the real RxJavaPlugins never sees it. I intend to make the class extend io.reactivex.Observable<T> directly and keep the upstream in its own public final source field, set in the constructor. A shared base class would also work, but it would only wrap a single field, and subclassing Observable keeps the operator usable wherever RxJava expects one.

The late-error path must call RxJavaPlugins.onError, and I need to add the missing io.reactivex imports. The same treatment applies to ObservableTakeUntilMatch, ObservableOnErrorResumeNext, ObservableLift and the other operators, along with their helper calls such as Exceptions.throwIfFatal. A test should install an error handler through RxJavaPlugins.setErrorHandler, emit onError after completion, and check that the handler receives the error while downstream gets exactly one terminal event.